The catch blocks in the VPAID layout code all name their caught exception `localException`. That name is long, says nothing about what went wrong, and differs from the short names used elsewhere. The same naming appears in the end-card helpers that close the ad and open links or intents. I want these handlers to use a plain, conventional exception variable name so they are easier to read and consistent across files. The work is a readability cleanup only. Logging messages, fallbacks, return paths and all other runtime behaviour must stay exactly as they are.

In VpaidLayout, several nested runnables catch `Exception localException` and pass it on. The close-removal path, icon formatting, icon time delay (both the inner duration catch and the outer one) and icon offset all hand it to `Logger.debugWithThrowable`. The icon-click path appends `localException.getMessage()` to an error string. One handler that hides the bottom bar swallows the exception and does nothing. Nothing is wrong at runtime. The only problem is that the name is noisy and awkward to read in deeply nested `outer.outer` code. EndcardCloser, EndcardLinkOpener and EndcardIntentOpener use the same name, so I'll rename the variable in those handlers too and keep the set consistent.

I'll rename each catch variable to `e` and update its uses in the same block, and nothing else. I considered going further: giving each handler a descriptive name, narrowing the caught type, or logging in the empty catch. Each of those changes behaviour or widens the review, so I'll keep this a pure rename. The icon time-delay runnable has a catch nested inside another try, with a second catch further out. That nesting is fine because the inner catch's scope closes before the outer catch begins, so both can be `e` without shadowing. I still need to check that no enclosing lambda or method in these runnables already declares a local `e`, because that would be a compile error. The EndcardCloser handler builds a StringBuilder and then calls `Logger.debug()` with no arguments. I'll rename the variable there and otherwise leave it alone.

Testing this needs nothing new beyond compiling cleanly. Existing tests around icon click, icon timing and end-card close and open should still pass. For example, an icon-click failure should still log "Icon clicked failed:" followed by the exception message. The end-card link and intent openers should still call `webView.onFailure()` after warning.